Activities that the tag picker tests start directly are never destroyed when a test ends. The app keeps static live values, so observers from a finished test's screens outlive it and can leak into later tests. Every activity a test opens should be torn down when that test finishes, so tests stay independent and their results do not depend on the order they run in.

Right now, tagActivityPicksAndCommits and tagDialogPicksAndCommits build their screens with Robolectric.buildActivity(...).setup().get(). Harness also has open(Intent), which builds through the same path, but nothing keeps the controllers. No test ever pauses, stops or destroys what it created. Per the Harness note, the app's static live values keep observers, and a live activity from an earlier test can go on reacting in the next one. I am making Harness.open record each ActivityController. An @After in Harness then destroys any that are not already destroyed and clears the record. I also move the ARouter mContext and base URL setup into a Harness @Before, because each test gets a new Application while ARouter holds on to the first one.

For this file, that means sending both tests through open(new Intent(RuntimeEnvironment.getApplication(), ...)) rather than calling Robolectric directly, so the teardown covers them too. The Robolectric import then goes away. open throws ClassNotFoundException, so tagDialogPicksAndCommits now needs throws Exception. A test-side @After in each class would be the other option, but it would repeat the same work everywhere, so the Harness one is better. The edge case is a test that destroys its own activity: the isDestroyed check skips it. The existing assertions stay the same; what matters is that the tests still pass when run in any order.